When the user download at startup is slow, the splash screen moves on to the login screen on its own timer. It does this while the users are still being fetched, so login opens before the local user table is filled and valid credentials may be rejected. The splash should stay up until the download has ended and the users are stored, and only then open login, exactly once. A failed or unusable response should not wipe the users already stored.

Right now `SplashActivity` starts `ConsultarDatos` with the primary and fallback URLs and then calls `mostrarsplash()` straight away. The splash delay therefore runs alongside the network request. On a slow server the timer fires first and the app navigates to `LoginActivity` while `tbUsuarios` is still empty or being rebuilt. `onPostExecute` also calls `limpiardb()` before it checks `estado`, so any parseable reply that is not `estado == 1` clears the table without refilling it.

I'll start the splash timer from the end of `onPostExecute` instead, after the users are written. I considered keeping the timer and having the login screen wait for data, but that spreads the problem into another screen. The simpler rule is that navigation follows the download. `limpiardb()` moves inside the `estado == 1` branch so a bad reply keeps the old users. If the activity is already finishing when the result arrives, `onPostExecute` should return early so it doesn't start a second navigation. For an empty result the existing message-and-button path still returns early before the timer. What `mostrarsplash` does after its delay is worth a quick look to confirm it starts login only once.

The test serves a "MODASA" body for other paths and holds `consulta_usuario.php` on a latch. After 4000 ms of idling, nothing should have started and the splash should not be finishing. Once the latch is released, I wait for one row in `tbUsuarios`, idle, and expect `LoginActivity` to start. A further idle must start nothing, which shows login opens exactly once.